The factory that builds our two HTTP clients is hard to read and maintain. It depends on builder, DNS, cache, client and callback types whose names are unclear, reads its DNS setting from a different place than the rest of the app, and wraps the shared event listener through a helper with a bare numeric tag. The DNS setting and the client types are now being moved to readable names across the project, so this factory must follow or it stops building. It should be written against the standard OkHttp and Kotlin types and the project's named client wrappers. Both clients must behave exactly as they do now.

Today `invoke()` builds one of two clients, chosen by `type`. Type 0 is the minimal one: its cache lives under the "okhttp" subdirectory of the app cache directory, it adds `ClientInterceptor(2)` as an interceptor and `ClientInterceptor(6)` as a network interceptor, and it never touches `ClientSetup`. Every other type uses an "api" cache directory. It adds `RequestInterceptor`, then `LabeledInterceptor("api")`, then the mode 0 interceptor. After that come `NetworkInterceptor(0)` and `ClientInterceptor` 2, 3 and 6 on the network side. Both branches take the resolver from `DnsConfig.current`, fall back to `QcT.byK_2` when it is null, and return a `pxp` built from an `s6F`. Names like `u2N_2`, `hoM`, `W5K` and `Pun` say nothing about what they hold. The ordering comments are the only reason the code can be followed at all.

The change is forced now. The configured resolver is becoming the `dnsResolver` field on `AppUtils`, typed as OkHttp's `Dns`. `ServiceFactory` is moving to `ClientBuilder`, `DohClient`, `HttpCache` and `Function0` in the same way. If this factory keeps the old imports, it disagrees with the shared field's type and with the interface its siblings implement. So I switch it to `Function0`, read `AppUtils.dnsResolver`, and fall back to `Dns.SYSTEM`. The builder becomes `ClientBuilder`, with `interceptors`, `networkInterceptors`, `cache`, `eventListenerFactory` and `dns(...)`. The cache becomes `HttpCache` and the result becomes `DohClient`.

The code invites a bigger cleanup. Both branches repeat the same DNS, listener and cache setup and differ only in directory name and interceptors, so a shared helper would be natural. I'm not doing that here. This is meant to be a straight rename with identical behaviour, and folding the branches together would mix a structural change into it. It would also make it harder to confirm that nothing moved. I keep each branch's statement order as it is, including the default branch setting the listener before DNS, and I keep the existing comments, updating them only where they name the old fallback or the old listener wrapper.

Two details need care. The `byte[] ignored` read is there only for its side effect, so it stays, now pointing at `okhttp3.internal.Util.EMPTY_BYTE_ARRAY`. The listener wrapping moves from `new ListenerFactory(listener, 24)` to `okhttp3.internal.Util.asFactory(listener)`. That assumes the tag 24 wrapper simply hands back the same listener for every call. I still need to confirm that before trusting the swap, because a wrapper that did more would silently drop behaviour. The null check on the resolver must keep its current shape: configured resolver if present, otherwise the system one.

Elsewhere, anything that held this factory as `com.CdD.m64` needs a look, since it now has to accept `Function0`. That is probably the code that already switched for `ServiceFactory`. The `AppUtils` side, where `dnsResolver` is assigned from either the DoH resolver or the system resolver, is changing at the same time. This file just consumes that field. The cache directory names "okhttp" and "api" stay untouched, so existing on-disk caches are reused after an upgrade.

A test should build both variants and pin down the following:
- the cache directory ends in "okhttp" for type 0 and "api" otherwise;
- the interceptor and network interceptor lists keep their exact order;
- type 0 has only interceptor 2 and network interceptor 6;
- with `AppUtils.dnsResolver` null the client resolves through `Dns.SYSTEM`, and with it set the client uses that instance;
- the event listener factory returns the shared `LoggingEventListener` for any call.